After a long press selects a word in a text field, the floating text toolbar appears over that word. If the soft keyboard then deletes text before the selection through the input connection, the toolbar stays up, still floating where the word used to be. The delete key already dismisses the toolbar in this case. The IME's delete should dismiss it the same way, so the toolbar never points at stale text.

In `TextFieldInputConnection.deleteSurroundingText`, the call goes straight into `field.state.edit(...)` with the field's filter. The code computes the start from `EditorValue.min(textBuffer.selection)`, trims the buffer and reports the new selection. Nothing in that path touches the toolbar. The delete key goes through another path that already hides it, so only IME-driven deletion leaves the action mode open. The simplest fix is to call `field.hideToolbar()` at the top of `deleteSurroundingText`, before the edit, the way the delete key does. I don't want to try to reposition the toolbar after the edit. The text under it has moved, and dismissing it matches the existing key behaviour. Other connection methods that change text, such as commitText, probably need the same check, but that is for separate tests.

The test shows three fields with "copy me" in the first. It long-presses at the horizontal offset of character 6, idling the looper past the long-press timeout, then lifts. It asserts that `getTextToolbar().getActionMode()` is non-null. Then it calls `deleteSurroundingText(5, 0)` on a fresh input connection and asserts the action mode is null.